The wallet's read-only bank card list adapter is called `BankCardAdapter2`. The name doesn't say what sets it apart from the other bank card adapter, so readers of the recharge screen have to open it to learn which one they're dealing with. It needs a descriptive name, and it should behave exactly as it does now.

`RechargeActivity` keeps a `bankCards` list and hands it to a `BankCardAdapter2` built with the activity context. It then attaches the adapter to `binding.rcBankCard` with a `LinearLayoutManager`. The class comment calls it the wallet's "view bank cards" list adapter. The trailing "2" says nothing about that. It only hints that another bank card adapter exists. I'm renaming the class to `SimpleBankCardAdapter`. The constructor signature stays the same, `(Context, List<BankCardBean>)`, and so do the fields and the by-reference list note. I'm keeping the class where it is rather than merging it with the other adapter, which would change behaviour.

In this activity I update the import, the `bankCardAdapter` field type and the construction. Every other file that imports or instantiates `BankCardAdapter2` probably needs the same edit, so I'll search the project for the old name, including layouts and reflection-style string references. Adding a test isn't worth it. A clean compile, plus checking that the recharge screen still lists the cards, pins the rename down.